On FlexFilterSelector, setting `title` or `hideTitle` from code does nothing visible: the header text doesn't change and the header can't be hidden. Both should update the view immediately. The styled attributes read at construction should also be released once they have been read.

Right now the `title` setter only stores the value, and `hideTitle` is a plain field. Nothing pushes either one into `title_view`, so a caller that assigns them after inflation sees no change unless some later code reads them, which I still need to check. I'll have both setters act on `title_view` directly: `title` sets its text, and `hideTitle` switches its visibility between GONE and VISIBLE. This keeps the view in sync at the moment of assignment, and I don't have to rely on a later refresh pass. Separately, the constructor calls `obtainStyledAttributes` but never recycles the TypedArray, so I'll call `ta.recycle()` straight after reading `titleTextIsBold` and `showColorItem`.

Edge cases: the `hideTitle = false` initializer writes the backing field without calling the setter, so nothing touches `title_view` before it is looked up in the constructor. Setting `title` to null should clear the text. Tests should cover these cases:
- Assigning `title` updates the TextView text.
- Setting `hideTitle` to true makes the title GONE.
- Setting `hideTitle` back to false makes it VISIBLE again.